When a user cancels a payment, cancelTransaction can crash if showing the "Please wait..." loader fails. It then never sends the cancel request or closes the screen. A loader error should be tracked, and cancellation should still go through so the screen always closes.

Right now cancelTransaction calls showLoader twice. The first call sits in a try/catch that tracks DLG_EXP_CANCEL on failure. The second call has no guard. If the dialog fails the first time, it will probably fail again, and that exception escapes before CANCEL_TRANSACTION_REQUEST is tracked and before the cancel request goes out. The comment even admits this. The user is left on a screen that never finishes as cancelled, which defeats the later logic that treats success and error the same so the screen always closes.

The fix is to drop the unguarded second call and keep only the guarded one. Wrapping the second call in another try/catch would be pointless, since a single attempt already covers the good case. I'll also rewrite the comment to match. When the loader works, it is still shown exactly once. A test should make showLoader throw and check two things: DLG_EXP_CANCEL is tracked, and the cancel request is still sent and the activity finishes as cancelled. A second test should confirm showLoader is called only once on the normal path.